The search portal screen and several other activities and fragments mark nullable parameters and return values with the project's own `Nullable2` annotation. Nullability should be expressed with the standard AndroidX annotation, so that lint, the IDE and Kotlin callers understand it.

Right now `SearchPortalActivityV2` imports `app.resources.Nullable2` and puts it on the `savedInstanceState` parameter of `onCreate` and on the pager adapter's `getPageTitle` override. Why `Nullable2` exists is unclear. Tooling probably does not treat it as a nullability annotation, and it does not match what the framework and AndroidX superclasses declare. I'll swap the import for `androidx.annotation.Nullable` and change each use site. I prefer that to keeping a project alias, because the AndroidX one is what the overridden methods already use and what analysis tools read.

This is a sweep, not a one-file fix. The same swap is needed in `MemberPickerFragment`, `ChangePasswordActivity`, `GlobalSearchActivity`, `ContactSearchFragment`, `ConversationListFragment`, `PrivacyAgreementAct`, `CameraActivity`, `GroupSettingsFragment`, `SearchUserActivity`, `MultiCallVideoFragment` and others. Where a file used `Nullable2` without importing it, the AndroidX import must be added. Behaviour does not change. The check is that everything compiles and that no `Nullable2` uses remain.